SystemInfo still depends on helpers that the rest of the codebase is moving away from: it logs through Hub.fallbackLogger and checks READ_PHONE_STATE with PermissionRequester.hasPermission. Other callers are already moving to the current logging and permission APIs. SystemInfo should do the same so that the old entry points can go away. Callers of getDeviceId, getSubscriberId, getConnectionInfo and the running-process lookup must see the same results they get today, and errors must still be logged under the class's TAG.

Three logging calls in SystemInfo go through Hub.fallbackLogger. The getConnectionInfoInner catch block passes TAG, a message and the exception. The no-consent branch of getConnectionInfo passes TAG and a message. The running-process catch block uses logErrorFormatted, with the exception as the first argument and again as the format argument. I map these onto Hub.logger's errorTaggedThrowable, errorTagged and errorFormatted. The formatted call now takes TAG first instead of the throwable, so the class tag is kept. The exception survives only as the %s text, and I should check whether errorFormatted still records the stack trace the old call may have attached.

getDeviceId and getSubscriberId both return "" early when PermissionRequester.hasPermission reports READ_PHONE_STATE. I switch them to !isPermissionDenied. That keeps the outcome identical only if isPermissionDenied is the exact negation of hasPermission, so I need to confirm it in PermissionRequester before relying on it. The direction of this early return looks odd, since it gives an empty id precisely when the permission is present. It deserves its own look rather than a silent flip inside a migration whose aim is unchanged results. The hasAgreementPermission gate after it stays as it is.

Elsewhere, NetworkUtils2 moves from getConnectionInfo2 to getConnectionInfo, and PermissionRequester moves to GLogger.debug and ToastUtils.showShort, so this belongs to a wider API cleanup. Tests should pin down that both id getters return the same value for granted and denied states as before. They should also check that getConnectionInfo without consent still returns a fresh fetchWifiInfo result and caches nothing.